The edit-milk-entry dialog misbehaves in several ways. Typing just "." as the quantity and pressing update crashes the app instead of flagging the field. If saving a sale or purchase fails, the progress bar keeps spinning and the user is never told. A reverse purchase entry, which is stored as a negative quantity, opens with a minus sign and the reverse box unchecked, so pressing update is rejected until the user retypes it. The dialog also needs to survive the system re-creating it. Invalid input should be flagged, failures reported, and reverse entries shown as they were entered.

Right now the update button's check in EditMilkEntryDialog rejects the quantity if the text is empty and otherwise calls toFloat() on it. Any text that is not empty but is also not a number, such as a lone ".", gets past the isEmpty() test, and toFloat() throws a NumberFormatException. I want one test that covers every case: parse with toFloatOrNull(), treat a null result as 0f, and reject anything that is <= 0. This catches empty text, unparseable text, zero and negatives through the same error path (msg_required, selectAll, requestFocus). I am not keeping a separate emptiness test, because it is the thing that let non-numbers through. The comment above the check has to describe the new rule.

The insertSale and insertPurchase callbacks only log in onError. The progress bar shown before the save is never hidden, and the user gets no feedback. The callbacks may not run on the main thread, so I hop through activity?.runOnUiThread, call hideProgressBar(), and show a long toast with msg_error_while_saving. Going through activity? means nothing happens if the dialog is already gone when the error arrives. The cash and delete dialogs get the same handling, which keeps the behaviour consistent across dialogs.

Displaying reverse entries is the subtler part. The init code writes milkQty.toString() into the field as it is. A reverse purchase is stored negative, so the dialog shows "-5.0" with chk_reverse_entry unchecked, and the <= 0 rule then blocks the update. When personType is not 0 and milkQty is below zero, I check the box and show the negated quantity. Sales, or anything with personType 0, keep showing the raw value. This matches the existing comment that a negative purchase quantity is only possible through the reverse-entry checkbox. I still need to confirm that the save path negates the quantity again when the box is checked, so that a reverse entry round-trips.

For re-creation, the dialog can only be constructed with a Bundle, an activity, entities and a listener, so the system cannot re-instantiate it. I make bActivity nullable and add a no-argument constructor that passes an empty Bundle, null, and default PersonEntity and CustomMilkDetailEntity. That instance is only meant to be closed by closeIfRecreated. I still need to check how this dialog reaches that call, probably through BaseDialogFragment, since DeletePersonConfirmationDialog calls it in its own onCreate. I also need to check that the init code tolerates a null activity and default entities long enough for that to happen.

Tests should cover these cases. Update with "", ".", "0" and "-1" flags the field and does not crash. A valid positive value proceeds to the save. A forced onError hides the progress bar and shows the toast. A purchase entry with quantity -3 opens checked and showing 3.0, while a sale opens unchanged. Rotating with the dialog open does not crash.